When a voice recording finishes syncing, the draft list can still show that draft. It reloads on the "同步完成" message, but the draft is only deleted from storage afterwards. The finished draft should be gone from the list as soon as it is told sync is done.

In syncFinished, the code sets the draft's sync state to 2 and calls updateSyncState. It then calls sendSyncMessage(700, "同步完成", 100), and only after that does mDraftVoiceDao.deleteVoice remove the draft by create time and file path. The draft list probably reloads from the DAO when it gets code 700. If so, it can read the database before the delete has run and keep showing a draft that is already synced. That is an ordering race, so the fix is to delete first and send the message second. I would rather do that than add a delay or a second refresh message on the list side. I'll leave a short comment explaining the order, so nobody reverses it.

The release request that follows builds from mDraftVoice, which is an object already in memory, so deleting the row before it runs should not affect it. It is still worth checking that nothing after the delete reads the draft back from the DAO. A test should drive a sync to completion, wait for the list to react, and then assert that the draft is missing both from the list and from the database.